The coroutine block classes, such as DecompressStringBlock and its siblings in the repositories, are built on a project-local lambda base class and helper instead of the standard Kotlin coroutine machinery. They should rest on the standard suspend-lambda base and the stdlib result check. That way they behave like ordinary suspend lambdas, and one odd local dependency goes away.

DecompressStringBlock currently extends app.coroutines2.RestrictedCoroutineLambda and implements a raw Function2. Its invokeSuspend calls StdlibKt.throwOnFailure on $result before it Base64-decodes with flags 8, gunzips and reads UTF-8. The constructor passes arity 2 and the completion to super. That matches what kotlin.coroutines.jvm.internal.SuspendLambda expects, so I can swap the base class without touching the constructor or the body. The file already imports kotlin.ResultKt, so throwOnFailure can come from there, and the StdlibKt reference goes away. I also type the interface as Function2<Object, Object, Object> so it no longer relies on a raw type.

The same swap has to happen across every block that uses the local base. That includes the compress, OAuth query and delete, favorite-user delete, bundle and net-worth mapper classes. The favorite-user block also moves its cast to FavoriteUserDaoImpl. Once nothing else references RestrictedCoroutineLambda it can probably be dropped, but I still need to check. A test should round-trip a string through CompressStringBlock and DecompressStringBlock. It should also check that a failed $result still throws before any decoding happens.